FrameGroupInst still has leftover noise in its frame-index code. There are redundant int casts on values that are already int, and the step parameter of incCurrentFrameIndex is called _i, which says nothing about its role. The code should read plainly and match the cleanup being done in FrameGroup, Frame and Shape, with no change in behaviour.

The random start frame is computed by casting F.arc4random() % frameGroup.frameCount() to int. setCurrentFrameIndex also casts the result of STUtil.ensureRange to int. FrameGroup is dropping its own casts around the same arc4random modulo and around indexOfObject, so arc4random and ensureRange probably already return int here and both casts are redundant. I need to confirm that in F and STUtil. If ensureRange turns out to return long or float, the cast has to stay or the code won't compile. The parameter _i of incCurrentFrameIndex becomes step, and the Javadoc example that names it has to change with it so the comment stays accurate.

Behaviour has to stay identical. The wrap formula in incCurrentFrameIndex stays as it is, adding frameCount before the final modulo so negative steps wrap, and setCurrentFrameIndex still clamps. An empty group still divides by zero in the modulo, as the FrameGroup comment notes; I'm not changing that here. A quick test should pin the existing outcomes: index 0 stepped by -1 over 5 frames lands on 4, a positive step past the end wraps to the start, and out-of-range indices passed to setCurrentFrameIndex clamp to 0 or frameCount - 1.